Robolectric tests leak state from one test into the next. Work posted to the main thread by background threads after the previous test's looper reset, such as a screen's layout pass or an answer's observer, runs during the next test's start-up, before that test's application exists. Separately, once any earlier test has run, Google sign-in fails in later tests, claiming the manifest lacks the Play services version meta-data. Each test should start as a fresh process would, so that sign-in tests pass no matter what ran before them.

The plugin that resets per-test state currently shuts down and restarts the RxJava schedulers, clears the guest flag, clears the app's process-wide singletons such as QnaMemoryCache, and drops the spinner system property. Shutting down the schedulers stops old threads from running on, but whatever they already posted to the main looper after the previous test's reset is still queued. That queued work then runs during the new test's start-up against a half-built environment. Calling ShadowPausedLooper.resetLoopers() right after Schedulers.shutdown() and before Schedulers.start() should clear that backlog. The order matters: once the threads are stopped nothing new gets posted, and the schedulers for the new test start only after the queues are empty.

The sign-in failure is different. Play services cache the first application's package manager, and the metadata it reads, in static fields. Later tests then read the version metadata through an earlier test's application, which lacks it. I will put a fresh Wrappers instance into its static and set the flag in zzp back to false so the version check reads again. Those field names, zziq and zzez, are unclear and only reachable by reflection, so I am adding a small setStatic helper. It throws IllegalStateException on any reflective failure instead of swallowing it. If a Play services upgrade renames those fields, every test will fail loudly rather than sign-in quietly breaking again.

To pin this down, a test should run a Google sign-in flow after another test that boots an application, and expect no missing-meta-data error. Another check is that a runnable posted to the main looper by a background thread at the end of one test does not run in the next test.